The date/time editor panel for rating table date nodes is a top-level public class whose name contains a dollar sign, `AbstractRatingDateNode$DateTimePanel`. That name looks like a compiler-generated inner-class name, which confuses readers and tooling. It should carry an ordinary, readable class name so the code is easier to follow and maintain.

The panel class is declared at top level but is named `AbstractRatingDateNode$DateTimePanel`. Java allows `$` in identifiers, but it is unclear why it is used here. The name clashes in appearance with the binary name the compiler would give a nested `DateTimePanel` inside `AbstractRatingDateNode`, which could matter if such a nested class ever exists. I am renaming the class and its constructor to plain `DateTimePanel` and moving the file to match. I prefer this to making it a real nested class of `AbstractRatingDateNode`, because that is a bigger structural change and the panel already holds its `owner` explicitly.

In `AbstractRatingDateNodeEditor`, the `_editor` field type and the lazy construction in `getEditorComponent` both need the new name. Behaviour stays the same. The panel is still built once with `owner` and `canEdit`, and it is still reloaded each call, getting null when `_date` is `Long.MIN_VALUE`. Any other references to the old name in the project still need a search. Compiling is the main check. A test could confirm that `getEditorComponent` returns the same `DateTimePanel` instance on repeated calls.